After a user picks and crops a new avatar on the user info screen, the photo view does not show the cropped picture right away when the image gets compressed before upload. The new picture should appear immediately, while the upload continues and ends with the "头像上传成功" toast.

In UploadImageManager, once the portrait file exists and a callback is set, the code may compress the image when needCompress is true and compressMaxSize is above zero. If the compressed file exists, it calls mCallback.onImageGetCompleted with that path and returns at once. That early return skips the mPhotoImageView step that follows, which probably puts the picture into the photo view. So the cropped picture shows up only when compression is off or produces no file. I will keep a resultPath that starts as portraitPath and switch it to the compressed file's path when one exists. Then onImageGetCompleted runs once, in one place, and control always reaches the photo view step. Rewriting the view update inside the compression branch would copy logic, so I prefer removing the return.

In the test, after the crop result is received, I want to check that the ImageLoader loading URI for ivUserInfoPhoto starts with "file://" plus the crop output path plus "_". The "_" probably marks the size suffix the loader adds to its key. That check has to come before waiting for the upload toast, to show the photo changes at once. The test should still assert that server.avatarUrl gets set.